In the gang-master module, view holders send click actions to their activities as bare numbers such as 1027, and activities check for those same literals. Nothing ties the two ends together, so a typo fails without any warning. The codes should be defined once and shared by both sides.

OrderDetailsActivity.onItemClick compares type against the literal 1027 to decide whether to record the selected batch and open the date picker. OrderDetailsViewHolder fires that action with dispatchClick(1027). CartReceivingInfoViewHolder and CartReceivingInfoActivity do the same with their own 1027. Other holders dispatch 1026, 1029, 10041, 10018, 1001 and so on. The compiler can't link the sender to the receiver, so renumbering one side breaks the feature silently.

I'll gather the codes into a single constants class, RequestCodes, in the module's constant package. Its names keep the number, like CODE_1027. A more descriptive name would mean knowing what every code is for, and that is a separate job. Keeping the names tied to the numbers also makes it plain that the values don't change. This activity and every holder it pairs with need to move over together. Any other consumers of these codes that still use literals need a look. A test should confirm that tapping "change time" still opens the picker for the right batch position.